The locale helper has two near-duplicate ways to read the current language, and screens across the app call the odd "2" variant. We want every screen to read the language through the single, plainly named accessor, so there is one path to maintain and the two can't drift apart.

Right now Promo_v2 calls LocaleHelper.getLanguage2(context) twice, once during setup and once on resume. Each call compares the result with the language stored under "LanguageChoices" (default "en"). In both places the if body is empty, so the comparison decides nothing. The localized context and resources are built afterwards no matter what. Many other activities, fragments and adapters follow the same pattern, and most of them discard the comparison result entirely.

The simplest step is to point every caller at getLanguage and leave the surrounding logic alone. That includes the empty branches and the one real branch in PO_Voucher_Detail. I am not cleaning up the dead comparisons in the same pass. I still need to confirm that getLanguage returns the same kind of code as getLanguage2. If it returns a language name or a different format, the PO_Voucher_Detail branch would change behaviour. I should also check that getLanguage2 has no callers left in the files not covered here. A test should pin down that the resources on each screen still match the stored language, including the default "en".